The server-time provider can return an inconsistent time when one thread reads the current time while another thread is updating it from a server Date header. Reads and updates need to be mutually consistent, so callers never see a time built from half-updated sync state.

nowTimeMillis reads syncedAtElapsedRealtimeMs into a local and, if it is not Long.MIN_VALUE, probably combines it with another stored value such as the server time captured at sync. updateFromServerDateHeader parses the header and, only when parsing succeeds, moves the sync point, which likely means writing more than one field. Even if each field were volatile, a reader could pick up the new elapsed-realtime anchor paired with the old server timestamp, or the reverse, and return a time that is off. The MIN_VALUE sentinel path that falls back to systemTimeProvider has the same exposure on the very first sync.

Making both methods synchronized on the instance is the smallest fix. Each update and each read becomes atomic with respect to the other. Both paths are cheap and contention is low, so a lock costs little. The alternative, an immutable snapshot object swapped through a single volatile reference, would mean reshaping the fields. Any other method that touches those fields still needs a look. A test should hammer updates with alternating headers from one thread while another reads, and assert every read matches one of the consistent states.